In the fragment that shows four banner ads, the single shared ad request is named `adRequest2`. That name suggests a second, different request, but only one request exists. The local should get a name that says what it is for. How the four banners load should stay the same.

Right now `setAdd` finds `adView1` through `adView4`, builds one `com.google.android.gms.ads.AdRequest` through its `Builder`, and hands that same object to each banner's `loadAd`. It is the only request in the method, so the trailing "2" tells the reader nothing and hints at an older request that isn't there. I'm renaming it to `bannerRequest`. I'm keeping the fully qualified type, because the existing comment in the sibling `DisplayAdd` fragment notes that the older com.google.ads type is also around, and the qualification avoids confusion with it. There, with one banner, I'm inlining the request instead of naming it. Here I keep a local because four views share it.

This is a rename only. The same one request object still goes to all four views in the same order, so nothing should change at runtime. There is nothing new to test beyond compiling and confirming the four banners still load. The related cast cleanups in the list adapters are separate, and they don't affect this method.